On the currency list screen, the "批量缓存" (batch cache) toolbar button does not work on the simulation video list. Tapping it should show the selection checkboxes on every item and turn the label into "取消". Tapping again should hide the checkboxes and clear the selection. On the other list pages the button should still do nothing.

The click listener decides whether to act by comparing `activity.currentTag()` with `activity.initView()`. `initView()` sets up the page; it is not a page tag, so this check does not reliably pick out the simulation video page. The view model's `reload()` already tells pages apart by comparing `context.tag` with `activityOne`, `activityTwo` and `activityThree`, and `activityTwo` loads the simulation videos. I am gating on `activity.tag == activity.activityTwo` so the listener uses the same notion of "which page" as the data loading.

The items are read through `listData.value`. In the view model, `listData` is an accessor function, while the LiveData itself is the `currencyList` property. I am reading `currencyList.value` directly in both branches. That is the same data, and it is clearer than calling `listData().value`. A null list is simply skipped by `?.let`.

A test should check these cases:
- On the `activityTwo` page, a tap sets `isDisplay` on every item and changes the label to "  取消  ".
- A second tap hides the checkboxes and clears the selection.
- On the other tags, taps change nothing.